The Robolectric tests that launch the app can hang when a screen asks for a new frame from inside every frame. The product list does this because it keeps re-preparing its menu. Test runs should finish reliably instead of getting stuck on the main looper.

Today the shared test helpers run the main looper until a value shows up, for up to ten seconds. Volley delivers its answers on that looper. The tests leave Robolectric's choreographer at its default. When a screen such as the product list posts another frame callback from each frame, running the looper probably never drains: every frame schedules the next one right away, so the idle loop spins and a test can stall. I want frames to behave as on a device, one every 16 ms of the clock. Then idling the looper stops at the next frame and does not chase them forever.

Adding the same @Before setup to every test class would repeat itself. Instead I am putting a small abstract base class, AppTest, next to the helpers. Its @Before pauses ShadowChoreographer and sets a 16 ms frame delay. StartApp and LaunchAndLoginTest then extend it. Any other test classes that open screens probably need the same change. That still needs a look. A useful test is one that opens the product list and still reaches its assertions within the helper's ten-second wait.